In ArticleCategoryRequest, the maps that build the request body are named dataTwo and dataX. These names say nothing about what the maps hold, which makes the payload assembly hard to read. The maps should be named after the JSON fields they produce. The JSON that is sent must stay exactly the same.

Right now the request body is put together from a few maps. One is data, which goes under filterItems. Another is dataTwo, which stays empty and goes under sortItems. Then there is pagination. Finally dataX wraps all of these with an empty keywords string and is passed to gson.toJson. Nothing is wrong with how it behaves. The trouble is that dataTwo and dataX are unclear names, and a reader has to trace the puts to see that they are the sort map and the top-level parameters. So I'll rename dataTwo to sortItems to match its key, and dataX to params.

The JSON keys and values have to stay identical. Since only local variable names change, the serialized body is probably byte-for-byte the same apart from HashMap ordering, which is unordered either way. The same dataTwo/dataX pattern appears in ArticleSearchRequest, ProductionListRequest and MessageListRequest, so I'll rename those too to keep them consistent. If I write a test, it should check that the body still contains keywords, filterItems, an empty sortItems object and pagination, with the same values as before.